On the history screen, which has the "Selesai" tab, tapping a tab does not switch the page. Only swiping moves between pages. The pages should also load reliably when this screen is shown again. Tabs and pages should stay in sync whichever way the user moves between them.

Right now the HistoryTabFragment builds its TabLayoutHistoryAdapter with getActivity().getSupportFragmentManager(). The adapter gets the tab count, so there is one page per tab. Only a TabLayoutOnPageChangeListener is registered on viewPagerHistory. That keeps the tab indicator following swipes, but nothing goes the other way, so a tab tap never changes the page. I'll add a ViewPagerOnTabSelectedListener on tabLayoutHistory so selecting a tab sets the pager's current item.

The pages are nested inside this fragment, so they belong in getChildFragmentManager(). With the activity's manager, the page fragments can outlive this fragment or clash when it is recreated. The usual sign is blank pages after coming back to the screen. I'll update the comment to match. I could call setupWithViewPager instead, but that would wipe the tabs I add by hand and retitle them from the adapter. Two explicit listeners keep the current tabs as they are. To test: tapping each tab shows the matching page, swiping moves the selected tab, and leaving and returning to the screen still shows page content.